ProtoSettings still extends the older GeneratedMessage2 base and uses its parser, message-info and lazy-parser types. The other generated message classes are moving to the LiteMessage runtime. ProtoSettings should be on that same base too, so it registers and parses the same way as its siblings. A split is a problem because mixing two message runtimes in one package invites type mismatches and duplicated support code.

Today ProtoSettings extends GeneratedMessage2 and registers its default instance with GeneratedMessage2.registerDefaultInstance. It keeps a volatile MessageParser field, builds a RawMessageInfo in the message-info branch of its dispatch switch (case 2), and in case 6 lazily creates a LazyMessageParser2 using double-checked locking. The sibling messages (AlarmSettingsMessage, LabelDetailMessage, ConfigMessage2, DisplayModeMessage, ProtoRecord2) are all being moved to LiteMessage. Once they move, ProtoSettings is the odd one out, so I switch it too.

The move here is mostly a type swap. The base becomes LiteMessage and registration becomes LiteMessage.registerDefaultInstance. The parser field and local become MessageParser2, case 2 returns RawMessageInfo2, and the lazy parser becomes LazyMessageParser. The double-checked locking, the field objects array and the other switch cases stay exactly as they are. I keep the method structure rather than restructuring anything, because only the runtime types differ.

Some siblings also rename their dispatch override, for example AlarmSettingsMessage's dispatchMethod becomes dynamicMethod. I still need to check that this class's override signature matches whatever LiteMessage declares. The same goes for the builder class SettingsBuilder, which may still point at the old runtime.

A test should round-trip a ProtoSettings through the parser and check that the default instance is registered and returned.